Across these activities, the method that onCreate calls is named updateDatas. It does not update any data. It builds views with click listeners that are never attached to a layout. The name misleads readers, so the method should be named for what it actually does, consistently in every activity.

In this activity, onCreate logs dataModel's hashCode and then calls updateDatas. No content view is set, and that method only constructs View objects with transparent background colors and click listeners, never adding them to any layout. The same pattern repeats in many sibling activities. The name implies refreshing state, which is wrong, so I'm renaming it to createClickViews. That states plainly that it creates views carrying click listeners.

It's a pure rename: the body, the call site in onCreate, and package-private visibility stay the same. I also have to update the class Javadoc, which names the method, so the comment doesn't point at a name that no longer exists. Every other activity with the same method gets the same rename, including the one that calls it as this.updateDatas. I still need to search for any other references, reflection, or ProGuard rules that use the old name. The only check needed is that the project compiles and that each onCreate still makes its single call.